In the Box map class, the method that returns the decrypted "IdNum" value is misspelled and named as if it returned an encrypted value. Its locals (y, ttt, dd) are meaningless. I want names that say what the code does, so readers and callers aren't misled.

Today getEncytedItemValue(Object y, String secretKey) looks up y with super.get. If the value is non-null and the key equals "IdNum", it builds a WebParamsCrypto from the secret key and returns crypto.decrypt on the value's string form. Otherwise it returns null. So the method decrypts, while its name misspells "encrypted" and says the opposite. The parameter y and the local ttt hide that one is a map key and the other its value. getLoopData has the same problem with dd, which it checks with instanceof LoopValue and casts to LoopValue<DocumentBox>.

I'll rename the method to getDecryptedItemValue and use key and value as the local names. The behaviour stays exactly the same: same null checks, same "IdNum" condition, same unchecked cast. The method is public, so every caller of the old name has to be updated. I still need to search the project for it, including any reflective or template use of the name. I'm not keeping a deprecated alias under the wrong name, because it would keep the misleading name in circulation. A test should confirm the renamed method still returns the decrypted text only for "IdNum", and null for other keys and for missing values.